The UI tests that need an SMS verification code get it straight from the fake server as soon as one exists. They never check that the screen showed the code was sent, so a broken countdown on the "get code" label would go unnoticed. The tests should fetch the code only after the label's text changes, the way a player sees it.

Today the pay test, and every code step in the login tests, clicks the `rn_code_edittext_time_tv` label inside the code field. It then waits until `server.code(phone, type)` is non-null and types that value. The wait depends only on the server having recorded a code, so the label could stay unchanged and the test would still pass. The same three steps are repeated at every call site, each with one of the types "1", "2", "3" or "4".

I'll put one helper in `GameTestBase`, `requestCode(codeView, phone, type)`. It resolves the label: the view itself if it is a TextView, otherwise `find(codeView, "rn_code_edittext_time_tv")`. It remembers the label's text, clicks it, waits until the text differs, and then returns `server.code`. Accepting a bare TextView also covers screens where the code button stands alone. In this test the bind-phone step becomes a single `type(...)` call that uses it, with type "2".

One edge case: if the server is slow to record the code after the label changes, `server.code` could still return null. That ordering is probably fine because the countdown starts only after the SMS call succeeds, but it needs a look.